The tagged holder in app.support no longer builds. It mixes in-house barcode, request, logging and config types with the real barcode scanner library and our current request classes. It imports two different HttpRequest classes, refers to request-builder settings that the article search updater no longer has, and uses the "no action" fragment action as a value where an instance is needed. I want it to compile against the current scanner library and our present request and callback classes, with the same behaviour. That covers showing scan points, running the article search, waiting on a launched request, and logging event-history failures.

Right now TaggedHolder implements a BarcodeCallback taken from app.barcode and works with ResultPoint and BarcodeResult from app-local packages. Meanwhile the view it talks to is the library's DecoratedBarcodeView. Its possibleResultPoints takes an untyped list and casts it to List<ResultPoint>. For each point it reaches into viewFinder.possibleResultPoints and adds the point only while that list holds fewer than 20, then forwards the whole list to primary. The file also imports both app.interceptor.HttpRequest and app.http.HttpRequest, which cannot both stand. The fragment-action switch returns NoOpFragmentAction bare in its else branch, while every other branch constructs an instance.

I think the cleanest fix is to implement the library's own BarcodeCallback and use its BarcodeResult and zxing's ResultPoint. Then possibleResultPoints gets a typed List<ResultPoint>, and the unchecked cast and its suppression go away. I would not keep poking the view finder's internal list and capping it at 20 myself. I'd hand each point to viewFinder.addPossibleResultPoint and let the view finder decide how many recent points to keep. The forwarding of the full list to primary stays as it is. I'll keep a short comment saying the view finder trims the display set while primary still gets every point. I keep only the interceptor HttpRequest, and the else branch becomes NoOpFragmentAction().

The article search setup refers to config, fallbackConfig, cacheEnabled, handler and retryEnabled on ArticleSearchUpdater, plus ApiConfig. The updater now takes useCache and parser, so I set useCache to false, pass the EntityAdapter as parser, and keep the callback and the GET method. There is no equivalent for the two configs or the retry flag, so those lines and the ApiConfig import go. The request is still built with the activity and stored so release() can cancel it. Whether the updater's defaults match the old base config is something I still need to check.

For awaitLaunch, the old code handed the launcher an ApiCallback wrapping the continuation. It also passed ErrorHandler straight to invokeOnCancellation. ErrorHandler is being made a Function1 as well. Even so, I'd rather wrap it in a lambda that calls invoke(it), which keeps the handler's type obvious at the call site instead of relying on a raw Function1. In place of ApiCallback I'll give the launcher an inline RequestCallback. onSuccess resumes the continuation with the result, onError resumes it with null, and onStart2 does nothing. Callers of awaitLaunch already get Any?, so null after an error fits that type. It's worth checking that no caller expected an exception instead.

One edge case is a request that reports both an error and a success, or reports twice. A second resumeWith would throw, so I'll assume one outcome per request. The launcher's return is still cast to HttpRequest and kept in secondary so cancellation can reach it. The event-history catch block logs through Logger.error today. I'll use android.util.Log.e with a "TaggedHolder" tag and the same message text.

Tests should pin down a few things. possibleResultPoints should pass every point to the view finder and forward the exact same list to primary. awaitLaunch should return the success value, return null on onError, and run the ErrorHandler branch-0 path when the coroutine is cancelled. The fragment action factory should return a NoOpFragmentAction instance for any branch other than 0, 1 or 2.